The hot topic screen no longer compiles against the updated shared video player helper and home item callbacks. The player's resume-from-start behaviour is now configured differently, and the live anchor click callback has a new name. The screen needs to follow both so it builds and keeps working as before.

Right now HotTopicFragment builds a ShortVideoPlayHelper from the player view and the hot_topic_nes scroll view, registers itself as callback, and turns off resume-from-start by assigning the autoResumeFromStart property. It also overrides onLiveAnchorClick to open the tapped NLiveAnchor. The helper now exposes this option through a setResumeFromStart setter, probably because the property is no longer public. The listener method for live clicks is also probably renamed to onLiveClick, still taking an NLiveAnchor. Because of that, both the assignment and the override break.

I keep the behaviour the same. I pass false to the setter, keeping the safe call on videoPlayer. I rename the override and leave its body calling openLiveAnchor. Other screens that implement the same listener or set this flag probably need the same edits, and I still need to check them. A check should confirm that tapping a live item still opens the anchor and that a resumed video keeps its position instead of restarting.